The voice list config bean keeps only the list of voices. The server also sends a serial number (sn), a default playback speed and a TTS on/off switch, and all three are dropped today. Read-aloud code needs these values, so the bean should carry them. Callers must be able to read and set them.

Right now VoiceListConf extends BaseBean and holds one field, voiceInfoList, with a getter and setter. Any other field in the voice list response is thrown away when it is parsed into this bean. So code that wants the server's default speed or to know whether TTS is turned on has nothing to read. I'm adding sn as a String, defaultSpeed as a Float and ttsSwitch as an Integer. The field names probably need to match the JSON keys exactly, since they are likely mapped by name. That mapping still needs a check against the real response.

I'm using boxed types on purpose. A missing key then stays null rather than becoming 0 or 0.0, and callers can tell "the server sent nothing" apart from "the server sent zero". Callers will have to handle null, for example by falling back to a local default speed.

Each field gets a plain getter and setter in the same style as the existing accessor. This also gives Kotlin callers property access without any extra work.

A test should parse a sample response into the bean and check two things. First, that all three values come through with the right types. Second, that they stay null when their keys are missing.